Navigating between Levitico chapters, or backing out to the chapter list, starts a new screen while the old one stays on the back stack. Screens pile up, and pressing back replays every visited chapter instead of leaving. Each navigation should replace the current screen.

In LeviticoCap4Activity, the previous-chapter handler starts LeviticoCap3Activity and the next-chapter handler starts LeviticoCap5Activity. The back handler stops speech and then starts LeviticoActivity, the chapter list, as a new activity. None of them ends the current activity, so every hop pushes another instance onto the task. Back goes through those stale chapter screens, and memory grows as the user moves around. The fix is to call finish() right after startActivity in all three places, so chapter 4 leaves the stack as soon as the user navigates away.

I could use intent flags such as CLEAR_TOP, but finish() matches how the code already works and needs no reasoning about what is in the task. The other chapter activities probably have the same flaw and should get the same treatment, which I still need to check. A test should confirm that after next, previous or back, the chapter 4 activity is finishing and the expected target activity has started.